The persistence layer is hard to read and maintain. Table and column names and log messages are repeated as raw strings across the persisters, and some locals have terse names like `no`. The code should read consistently across the persisters, with clear names, and its behaviour must not change.

In the remove-user method of UserCredentialPersister, the result of `sqLiteDatabase.delete(UserCredentialConstant.TABLE_USER_CREDENTIAL, "1", null)` goes into a local called `no`. That name reads like the word "no" rather than a count, so the two log calls and the `status = no > 0` line are harder to follow than they should be. I'm renaming it to `deletedRows` so it says what it holds. The other persisters are getting the same kind of cleanup, swapping literal table, column and log strings for named constants.

This file already uses a constant for the table name, so the rename is all it needs. The "1" where clause stays as it is. The existing comment explains it: that clause still deletes every row but returns the count, while a null clause would return 0, and `status` depends on that count. Behaviour doesn't change, and both log lines and the `> 0` check stay the same. A test should still confirm that removing a stored user returns true and removing from an empty table returns false.